On the Novel top page, two things don't work. Tapping "View all" on the "Stories with choices" section does not open that section's story list. Tapping the cover of the fourth row in the ranking ("Overall") does not open that story. Users can't reach content the page visibly offers. The "View all" button should open the stories list, titled with the section name and listing its stories. Tapping a ranking cover should open the reading screen for that story. Tests should cover both so the regressions stay caught.

The section's "View all" goes through openLink in NovelTopPageFragment, and that hands every link to AppUtils.openDeepLink. A section's link, though, is a path on the API such as home/topics/4. It is not a URL with a scheme, so treating it as a deep link leads nowhere. The fix is to check Uri.parse(link).scheme: when there is no scheme, call openViewAllStories(link, "", false) so the stories list opens. Links that do have a scheme keep going through openDeepLink as before. I prefer this over changing what the server sends or adding a new click path per section, because the fragment already has openViewAllStories. MangaTopPageFragment's openLink has the same flaw, with paths like new_stories?home_type=comic, so it needs the same guard in front of AppUtils.openUrl.

The ranking cover problem is in WrapContentHeightViewPager.onMeasure. It loops over its children to find the tallest, but the ViewPager adds its pages during its own measure pass. On the first pass there are no children yet, so the measured height is probably too small. Rows past the first few then never get laid out where they can be seen or tapped. Calling super.onMeasure before the loop lets the pages exist before they are measured. I'd check that the height computation after super still sets the final dimension.

For tests, I'll add a small novelPage() helper. It goes to Home and clears the started activity from the onboarding that a new user gets. It then taps menu_tab_novel and returns the current NovelTopPageFragment. The first test scrolls to position 3 and taps vViewAll on the TopPageHorizontalRankingViewHolder. It follows the launched ViewAllStoriesActivity and asserts that vGenreTitle reads "Stories with choices" and that the list contains "Crossroads Chat" and "Witch of the Seven Doors".

The second test takes the TopPageRankingViewHolder at position 2 and the first page's RecyclerView ("Overall"), and picks its fourth child. It scrolls the outer list by 100 until that row has a visible rect or the list can't scroll further. The loop needs both exit conditions so it can't spin forever. It then taps iv_story and asserts that the next started activity is ReadingStoryActivity with a "data" Story of id 103. The Manga side gets matching tests for a section's view-all and for the ranking page showing several rows.